The car-mall screens, including the stock-car search list, are still bound to the driver API, though their stock-car data belongs to the home service. Every screen in this flow should use the home API consistently, so stock-car calls reach the right service.

Today StockCarActivity extends BaseActivity<DriverApi>, and initViewModel builds a new DriverApi(this). Its sibling screens have the same binding: ShoppingHomeActivity, ShoppingSearchActivity, CarListActivity, CarDetailsActivity, SpecificCarDetailsActivity, CarPriceActivity and DistributorActivity. ShoppingSearchActivity casts mViewModel to call getStockCarList, so I move that cast to HomeApi too. HomeApi probably has to expose the same method, and I still need to check that. I could switch only the screens that make network calls. I'd rather move the whole flow, so no screen here is left on a different API type.

The tab pages of StockCarActivity, page 0 for actual-time and page 1 for long-time, may reach the activity's view model. I need to check any cast they make to DriverApi. ShoppingHomeActivity and ShoppingSearchActivity now call StockCarActivity.startWithSearch and startWithFlags. Those entry points need to exist under those names. A test should check that StockCarActivity's view model is a HomeApi. It should also check that searching with an empty keyword, or with flag 65536, still opens the list.